When the launcher opens an app URL it adds the user's token to it. That should only happen for the portal's own host over https. A plain-http URL, or a URL on another host, should open exactly as given, with no token added.

The existing launcher test checks one case: an https URL on the portal host opens with "tk=bearer" plus the stored token, then the language and status-bar parameters. I have not yet checked which other URLs appendToken currently adds the token to. I expect it adds it whatever the scheme or host. The fix belongs in appendToken itself, so every caller gets the same rule, and callers that decide on their own would not. The URL gets the token only when its scheme is https and its host is the portal's. Anything else comes back unchanged.

In the test I call AppLauncher.INSTANCE.appendToken directly with the main activity and false as the last argument. I still need to check what that flag means. The test should pin two things: an http URL on the portal host comes back exactly as passed, and an https URL on a different host does too. The existing https assertion stays as it is, so the normal launch still gets its token.